The registration challenge wrapper is typed against a challenge type with a one-letter name, `b`, and calls its accessors `a()` and `b()`. It is unclear which value is the URI and which is the secret. The wrapper should depend on a clearly named challenge type with self-describing accessors, so readers and future changes don't mix up the node URI and the node secret.

RegisterChallengeContext stores the challenge handed over by DefaultOneDslClosure27 and exposes it through WithChallengedContext. Today challengeNodeUri() returns challenge.a() and challengeNodeSecret() returns challenge.b(). Nothing in the names says which is which, so that pairing has to be taken on trust. A readable interface in quavatia.logindata, ChallengeData, is being introduced with getChallengeNodeUri and getChallengeNodeSecret. The field, the constructor parameter and the import should switch to it, and the two methods should call the named getters.

I could leave this class alone and adapt at the closure instead. But DefaultOneDslClosure27.onChallenge will receive ChallengeData directly, so the constructor must accept that type or it won't compile. The login and session contexts need the same edit, as do closures 28 and 29, and anything else still using the old `b` type probably needs a look too. A test should build the context with a stub challenge holding distinct URI and secret values and check that each accessor returns its own value, not the other one.